The custom date picker dialog's bound setters are named setMaxDate2 and setMinDate2. The "2" suffix says nothing about what they do and looks like a copy of the platform's setMaxDate/setMinDate. The bound methods should get self-describing names, with every caller and doc reference updated, so the date-range pickers read clearly.

EightFoldsDatePickerDialog has setMaxDate2 and setMinDate2. Each takes a year, a one-based month and a day, and builds a string such as "5-March-2020". It parses that to midnight in the default time zone and applies it as the bound on an inner dialog's DatePicker. The suffix probably exists to avoid clashing with the platform's millisecond-based setMaxDate/setMinDate, but it hides that difference. I am renaming them to setLatestDate and setEarliestDate. Those names read as calendar bounds and do not shadow anything. I am not overloading setMaxDate, because an int-triple overload beside the platform's millis version would invite confusion about whether the month is zero- or one-based.

Behaviour stays identical. In this activity, the from-picker still caps at the to-date, and the to-picker still ranges from the from-date to today, with a one-based month while the dialog itself gets month - 1. The same call sites in MyActivityLog, ProgressActivity and SocialActivityLogActivity need updating, along with the comments and javadoc that mention the old names. Any remaining references elsewhere in the project still need a search. A test should pin down that a one-based month of 3 produces a March midnight bound for both methods.